The selectable grid binding still types its five selectable children as SelectableElement: the public first through fourth element fields, the private fifth field, the constructor and the bind lookups. The same widget type runs through the list, recycler-panel and row bindings. We are moving these children to plain AppCompatTextView, so every binding that holds them has to agree with the layouts. Otherwise bind casts the views to the wrong class, and callers cannot treat the elements as ordinary text views. The grid binding should expose all five elements as AppCompatTextView, in step with the other bindings.

Today SelectableGridBinding holds a header view, an ItemRootBinding and five selectable children. The first four are public final fields and the fifth is private. All five are declared as SelectableElement. The bind path looks each child up by resource id through ViewBindings.findChildViewById and casts the result to SelectableElement. A null lookup leaves the labelled missing block. The root is cast to LinearLayout only after all the children are found.

The problem is that the layout children are moving to AppCompatTextView. The list, recycler-panel and row holders are being switched at the same moment. RecyclerPanelBinding already types its labelView as AppCompatTextView, so there is a precedent for this. If the grid binding keeps SelectableElement, two things go wrong. The casts in bind would probably fail at runtime once the inflated views are plain AppCompatTextView. The public fields would also give callers a type that no longer matches what the layout holds.

I am changing the declared type in every place it appears, not just the casts. That covers the five fields, the eight-argument private constructor, and the locals first through fifth in bind, including the locals set inside the parity branches. The file also needs an import for androidx.appcompat.widget.AppCompatTextView. I considered widening the fields to View or TextView. That would throw away the AppCompat typing the other bindings now use and make these bindings disagree with each other, so I am staying with AppCompatTextView everywhere. Keeping SelectableElement as a subclass of AppCompatTextView would not help either, because the views being inflated would still not be instances of it.

I am leaving the control flow of bind alone. The counterA and counterB arithmetic, the parity checks that throw after the second and third lookups, the resource ids, the break-to-missing handling and the late LinearLayout cast all stay the same. The only behavioural difference is the class each lookup is cast to. One case to keep in mind: if any layout variant still declares one of these ids as a plain TextView or some other view, the new cast throws ClassCastException during bind. I need to check each layout that backs this binding.

The type of the public fields firstElement, secondElement, thirdElement and fourthElement changes, so callers change with it. Any code that reads them as SelectableElement, or calls methods that exist only on that class, probably needs updating. I will search the project for uses of these fields and of SelectableElement in general. Callers of the list, recycler-panel, simple-row, element-row and list-row holders need the same search, since their fields and constructors change type in the same way. ElementRowHolder exposes its element publicly. SimpleRowHolder and ListRowHolder keep theirs private, so fewer callers touch those.

A test should inflate or build a LinearLayout root that has a header, an item root and five AppCompatTextView children with the expected ids. On the non-throwing path, bind should succeed, and each public field should be the exact child instance found for its id. A second case should leave one child out and confirm that the missing path is taken and no cast error occurs. The test should also confirm that the fields are statically typed as AppCompatTextView, so a regression back to the old widget type fails to compile or fails the test.